The screener composer crashes when it is launched with extras that lack a "type" value. It should fall back to its default mode instead, the same way it already treats an unrecognised "type", so callers passing other extras don't bring down the activity.

When the intent carries extras, the code reads getString("type") into modeExtra and calls modeExtra.equals("boolean"), then modeExtra.equals("arithmatic"). getString returns null when the key is absent, so any caller that supplies extras without "type" hits a NullPointerException on the first comparison. The nearby comment already says an unrecognised "type" leaves the default mode. A missing one should behave the same way. The outer null check on getExtras() covers only the case where there are no extras at all.

I plan to flip each comparison so the literal is the receiver, as in "boolean".equals(modeExtra). That returns false for null and drops through to the default with no extra branch. I'm keeping the spelling "arithmatic", because callers probably send exactly that string. A test should start the activity with extras that have no "type" and check that it stays in the default mode without crashing. It should also confirm that "boolean" and "arithmatic" still set the mode and echo idx and text back.